When a car return request fails on the server, the app still marks that car's record as finished, stamps it with an end time and hides the return action. Records should only close when the server reports success. Otherwise the displayed state is wrong and the user cannot retry.

Right now the response handler builds a CustomOperationResult from the CarUseOrReturnResult property and shows result.message as a toast. It then unconditionally takes the first item whose carId matches, sets status to true and endTime to Date(), and calls notifyDataSetChanged on the adapter. That means a rejected return looks identical to an accepted one, and the return action disappears even though the server never closed the record. The fix is to guard that update on the server outcome. The convention I'm relying on is that a positive result.status means success, so I check result.status > 0 and leave everything else untouched.

The toast should still fire in every case, because the message is the user's only explanation of a failure. On failure the record stays open and the return action remains, so the user can try again. I'm keeping the firstOrNull-by-carId matching as it is.

A test should cover three cases. A positive status closes exactly one record. A zero or negative status leaves the record and its menu unchanged. The message is shown either way.